Every call made through ClientConfig currently fails: newCall returns nothing, so the preload task, body requests and the default request executor never send a request. They typically crash on the null call. ClientConfig should produce calls that really go out over the network. Each call should honour the configured connect, read and write timeouts, run the configured interceptors with the requests and responses they already use, and carry over headers, method, body, tag and cache policy. Callers should also be able to attach an okhttp event listener when building a config so they can observe connection and call timing.

Right now ClientConfig.newCall(Request2) simply returns null. The config stores connect, read and write timeouts with their units, a list of interceptors, protocols and a host whitelist, but none of that reaches any transport. Callers such as PreloadTask, BodyRequest and DefaultRequestExecutor build a config, call newCall(...) and then enqueue or execute on the result. So every request path that goes through here is broken at the first step. The need is plain: newCall has to return a Call2 that wraps a real okhttp call.

I don't want to build a new OkHttpClient per call. That throws away okhttp's connection pool and dispatcher each time. Instead I'll build one lazily inside a synchronized accessor and cache it on the config, so every call from the same config shares it. The builder gets the three timeouts. It also gets an event listener if one was set, which means I add an eventListener field to ClientConfig and a matching eventListener(...) method on the Builder, copied across in the builder constructor. One consequence is worth noting: anything changed on the config after the first call won't reach the cached client.

The interceptors are the project's own Interceptor type, which speaks Request2 and HttpResponse2, so they can't be handed to okhttp directly. I'll wrap each one in an okhttp interceptor that offers a Chain adapter. request() has to give back the Request2 the okhttp request was built from, so the conversion attaches the original Request2 as a typed tag under Request2.class and the adapter reads it back. proceed(Request2) converts the request again, lets okhttp continue, and wraps the result in HttpResponse2. The interceptor's return value is cast to HttpResponse2 and unwrapped through rawResponse().

The conversion in toOkHttp copies the url and the caller's own tag. It adds every value of every header, so multi-valued headers survive. It passes the method with the underlying okhttp body, or null when there is no body, and it applies the policy as cache control when there is one. Null headers, a null body, a null policy, a null interceptor list and a null event listener each need a guard, because a plain GET can easily carry most of those as null.

A test should pin down several things. newCall returns a non-null Call2 whose request reaches a local server with the right method, url, body and every header value. The configured timeouts actually fire. An interceptor sees the same Request2 instance it was built from, and a request it rewrites is what gets sent. A supplied event listener receives call events. Two calls from one config reuse the same underlying client. Whether protocols and the host whitelist should also be enforced here still needs a look.